In HeyzapCommunicator, every use of the interstitial ad field is written out as the fully class-qualified HeyzapCommunicator.interstitial, even inside the class itself. That is noisy and harder to read. Inside the class the field should be referred to directly, with no change in how the interstitial ad is created, loaded, reloaded after closing, or shown.

The setup method builds an InterstitialAd from mActivity, sets the ad unit id, loads a fresh AdRequest, and attaches an AdListener whose onAdClosed loads a new request. A later method posts a Runnable to the UI thread that shows the ad if isLoaded() is true. Every one of these touches goes through HeyzapCommunicator.interstitial. The field is probably static, given that qualifier. Writing the bare name resolves to the same field from inside the class, including from the anonymous AdListener and Runnable, so I can drop the qualifier everywhere. I can also fold the awkward line-wrapped setAdUnitId call onto one line.

This is purely cosmetic, so the one thing to check is shadowing. No local variable or parameter named interstitial is visible in these scopes, and neither anonymous class appears to declare one, so the bare name still binds to the class field. Nothing else in the project needs to change. Existing behaviour should hold: a reload after close, and show only when loaded.